Badge pictures ignore the size they are asked for. Even when a caller passes a size limit, such as a small badge in the profile's badge list, the badge artwork (the plain badge, the dedicated per-subsystem badge and the composed frame) is always loaded at its full original size. That wastes memory and can draw badges larger than intended. Badge layers should respect a positive requested size and only fall back to the original size when no size (0) is given. The logo asset stream that gets opened while building a badge should also be closed after use.

Right now every Glide load in this class calls into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The methods already receive a size argument, but none of these loads use it. So a 96 px bronze debater asked for at 40 px still comes back at full resolution, and its BitmapDrawable reports the full intrinsic width. The cause is simple: the size never reaches the decode call.

I'll work out a load size once per method: size when size > 0, otherwise Target.SIZE_ORIGINAL. The comment will say that a size of 0 means the original size. A negative value also falls back to the original, because the check is strictly greater than zero. I'll pass this load size as both width and height in the generic badge load and in both scholar loads, the dedicated per-subsystem drawable and the frame layer. I could instead load at the original size and then scale with Bitmap.createScaledBitmap. That still decodes the full bitmap first, though. Giving the target size to Glide lets it downsample while decoding, which is the memory saving I want. The disk cache strategy on the scholar loads stays NONE.

While I'm in the scholar path, I also need to close the InputStream opened from the assets for the logos/%s.png file. At the moment it is decoded and then left open. The logo bitmap from decodeStream or decodeResource is not resized by this work. Only the Glide-loaded layers follow the limit.

For the test, I'll build a commenter Badge at ownedLevel 1 and call layersFromBadge with a size of 40. It has to run on a separate thread through a FutureTask, because the Glide .get() calls block and the layers load off the main thread. Then I'll check the intrinsic width of the first layer. Glide's downsampling doesn't promise an exact 40 px result, so the assertion should only require the width to be below 96, the artwork's natural size. That pins down that the limit takes effect without tying the test to Glide's rounding.